The single-image crop page and the pages that host it no longer agree on their contract. The crop page now asks its host to hide or show its bottom layout, to save or recognise the cropped result, to start recognition directly, and to react when the user dismisses the confirm dialog. The one-shot crop screen still answers to older names and a different base class, and it keeps its recognition start private. It should follow the same contract as the other host, so it builds and behaves as before: same routing of results, same overlay hiding, same cancel handling.

Right now CropOneFragment extends BaseOcrFragment and implements CropActionListener through setBottomHidden, onCancelClick and handleOcrResult. It keeps its recognition launcher in a private startOcr. The listener now declares setLayoutHidden, saveOrRecognize, startRecognition, onConfirmDismiss and cancel, and its doc names both CropOneFragment and RCCropTranFragment as hosts. The old overrides therefore match nothing, and the fragment no longer satisfies the interface. startRecognition in particular has to be a public override, because the crop page can now call it directly. A private helper under another name won't do.

I'll move the fragment onto RCBaseCropFragment instead of BaseOcrFragment and drop that import. That way this host and the other probably share one base for the crop flow. I still need to check what RCBaseCropFragment provides, that it takes a ViewDataBinding type parameter as CropOneBinding needs, and that the mDataBinding, mActivity, ocrType and autoRecognize members this file uses come from it under the same names. Another route would be to keep BaseOcrFragment and add the new methods as thin wrappers around the old ones. But then there would be two names for each action and two bases for the same role, which is the drift that caused this in the first place.

The bodies stay the same. setLayoutHidden still switches overlayLayout between INVISIBLE and VISIBLE. onConfirmDismiss still just calls cancel(). saveOrRecognize keeps the branch that sends repair, colouring, count, area-measure and recognition types to recognition and saves everything else. Within that branch, a single original file of type CameraWords, or autoRecognize, starts recognition at once. Otherwise it opens RouterUtils.openOcrType with the title chosen by ocrType, and the callback now calls startRecognition. Because startRecognition becomes reachable from outside, I want to confirm the crop page never calls it right after saveOrRecognize has already started it. The doc comment says each start records one use, so a double start would probably count twice.

Tests should pin the routing. A recognisable type with a single original CameraWords file, or with autoRecognize set, reaches startRecognition without opening the type page. Otherwise the type page opens first and recognition follows its callback. Non-recognisable types skip recognition entirely. They should also check that hiding and showing toggle the overlay's visibility, and that dismissing the confirm dialog ends in cancel().